The repositories do not agree on how they report failures or place idempotent orders. Each one passes its own argument names for the same error details (HTTP status, 401/403, lock, retry-after, lost connection), for the order helper, and for the consent flag on order requests, so the network layer no longer builds cleanly. The recharge repository needs to follow one shared vocabulary, the same one the auth, retailer and PAN-services repositories use. Screens should then read session expiry, lock and offline state the same way whichever call failed.

Today the recharge repository builds its error result with the arguments unauthorized, forbidden and locked, and passes network = true for connection failures: ConnectException, UnknownHostException and the general IOException branch. The shared error type now defines isUnauthorized, isForbidden, isLocked and isNetworkError, and it derives isOffline and isSessionExpired from the last and first of these. The auth, retailer and PAN-services repositories are moving to those names too, so the recharge calls are the ones left that no longer match. I keep the existing semantics: 401 still means unauthorized, 403 still means forbidden, and a missing locked field in the body still gives false. The SocketTimeoutException and catch-all branches still set no network flag. That means a timeout does not show the offline state, and it did not before either.

The recharge order goes through executeIdempotentOrder, and its parameters now appear to be prefix, fingerprintRaw and expectedTotalPaise, since the PAN-services calls use those. I rename idempotencyScope and attemptFingerprint to match. The scope string "recharge" and the pipe-joined fingerprint of operator, number, amount and quoteToken stay exactly as they are, so the keys derived for in-flight orders should not shift. quote.total remains the expected charge.

The recharge request sends confirmed = true today. The coupon and VLE requests now send consent = true, so I switch the recharge request to consent and update the comment above the call. I still need to check that the recharge request DTO declares consent and that its serialized name is what the server expects. If it does not, orders would go out without the flag. A test should check that a 401 body gives isSessionExpired, that locked missing or false gives isLocked false, and that an IOException gives isOffline while a timeout does not.